The lyric screen's setup code has picked up clutter that makes it harder to read. Lists of slokams are fetched and never used, a public constant is declared and never read, the hosting activity is cast and stored a second time under a new name, and the text size is set with a bare unit number that needs a comment to explain it. The splash, home and activity screens have the same kind of leftovers. I want this dead code and these magic numbers gone, with no change in behaviour. The font size, the transparent action bar and the lyric text should all look exactly as they do now.

When the lyric view is created, it casts getActivity() to HomeActivity as activity1, only to reach actionBar and getColor for the transparent background. The class already uses a name called activity, which is probably a HomeActivity held earlier in the method or as a field. I still need to check that it is non-null and of the right type at this point before I reuse it. Both the view setup and the font-size menu branch read SlokamData.slokams into a slokamList that nothing uses. The public defaultValue constant is never read here either. Because it is public, I need to search the project for outside references before I delete it. After that, the ArrayList and SlokamData imports are dead.

The call setTextSize(2, fontSize) relies on 2 meaning sp, and a comment says so. I'd rather name the unit with TypedValue.COMPLEX_UNIT_SP and cut the comment down to what remains useful: the stored size falls back to the resource default and is applied in sp. TypedValue has to be imported, so I'll confirm it is there. I'm keeping the repeated lookup of prefFontSize in the menu branch. Merging it with the view setup would be a separate refactor, and both places read the same key with the same resource default. The text itself still comes from HomeActivity.slokamHtml through Html.fromHtml, and that stays unchanged.

The sibling screens get matching treatment. SplashActivity loses its own unused slokam list and constant. HomeFragment uses Color.WHITE and RecyclerView.VERTICAL in place of -1 and 1, renames run to lyricsList, and drops a redundant null check. HomeActivity renames pathBuilder to htmlBuilder. A test should pin down that the lyric text is sized in sp from prefFontSize, falling back to font_size_default, and that the action bar is still transparent with its title hidden.